The pager adapter keeps its page labels in a field and constructor parameter called `typeArr`. The name says nothing about what the array is for: it supplies each page's title, shown through `getPageTitle`, and each page's id, through `getItemId`. Anyone calling one of the four constructors, or reading the class, has to dig through the code to work out what to pass. The parameter and field should be named for what they hold, page titles, so the constructors explain themselves. Nothing about how the pager behaves should change.

Today `MyPagerAdapter` stores a `String[] typeArr` that every constructor accepts and assigns. `getItemId` returns `super.getItemId(position)` when the array is null and otherwise the hash code of the string at that position. `getPageTitle` falls back to `super.getPageTitle` when the array is null and otherwise passes the string through `Html.fromHtml`. The array is used only for titles and for ids derived from those titles. "typeArr" reads like a category list, so the name points the wrong way. The class Javadoc already refers to the array by that name, which means it has to be updated with everything else.

I am going with a plain rename to `titles`. It is a private field plus constructor parameter names, so no caller's compiled code is affected. Java matches arguments by position, not by parameter name, so existing `new MyPagerAdapter(...)` calls elsewhere in the project should keep compiling unchanged. I still want a quick search for any reflection or string-based access to "typeArr", though that seems unlikely. I considered a richer option, such as separate arrays for titles and ids, or a getter. I am not doing that: ids are meant to follow the titles, and the Javadoc's rule that the array be at least as long as `baseFragments` still describes the contract. A rename is the smallest change that fixes the readability problem without touching behaviour.

All four constructors get the new parameter name, including the one that takes an unused `int lay`. I leave that parameter alone because removing it would change the public signature. The inline comment about HTML markup in titles stays accurate once the field is renamed, and the Javadoc sentence does once the name in it is updated. Edge cases are unchanged. A null array still means default ids and titles. A shorter array still fails at the same index lookup it does today. Two pages with the same title still get the same id through `hashCode`.

No logic changes, so the tests should confirm that nothing shifts. Given a titles array, `getItemId(i)` should equal `titles[i].hashCode()` and `getPageTitle(i)` should render the HTML. With a null array, both methods should fall back to the superclass results.